The comment feed misbehaves in two ways. After a pull-down refresh empties the list, scrolling before the new page arrives can break because the list was never told its rows are gone. And coming back from replying to a comment on a later page does not reliably load pages until it reaches that page before jumping to the comment. Both should just work.

In onRefreshBegin, `list.clear()` empties the adapter's backing list, but `adapter.notifyDataSetChanged()` only runs later, when the response arrives. In between, the ListView still thinks it holds the old rows. A swipe in that window can hit a count mismatch. Deferring the clear until the response would also work, but a refresh should visibly empty the list. So I notify right after clearing. The list then shows zero rows until the first page fills it.

For the return-to-comment path, when `MyApplication.commentPosition` is non-zero and `pageNum` differs from `MyApplication.commentPageNum`, the code calls GetCommentList again only when the saved page number is empty. That is backwards. With a saved page, it falls straight to the branch that (probably) selects the row, before that row is loaded. With no saved page, it keeps fetching. Negating the condition fixes both: fetch until the saved page is reached, and select at once if none was saved. One thing still needs a look: if the server never returns the saved pageNum, this recursion will not stop on its own. The test should pin down three things. The list count is 0 right after a pull-down, even after a swipe. The count returns to 10 once the response arrives. Returning from a reply on row 10 reloads the feed to 11 rows.